The schedule-filtering methods in ScheduleFeed all build their results in a local list called `schedule2`. The name says nothing about what the list holds. It also sits next to a separate `schedule` array in the deduplicating methods, which makes those methods easy to misread. I'd like the local variables renamed so that a reader can see at a glance that each one is the filtered subset of `programmes` being collected. Behaviour must not change: the same items, order, null-return cases and return types. This is a readability cleanup only.

Five methods in this class share the same shape. `getProgrammeByDay` and `getProgrammeByTitle` return an `ArrayList<ScheduleItem>`. That list is null when `programmes` is null. Otherwise it holds the items whose `getDay()` starts with the given day, or whose `title` matches the given title ignoring case. Three more methods return `ScheduleItem[]`. Each builds a deduplicated list using `contains` and turns it into the `schedule` array. One filters by nothing, one by day prefix, and one by `reminderEnabled`. In every case the working list is named `schedule2`.

The trouble is only with the name. `schedule2` reads like a second schedule or a leftover copy. In the array-returning methods it sits beside `schedule`, so a reader has to trace the code to see which one is the real result. The list is in fact always a filtered selection from `programmes`, so `filteredProgrammes` says what it is. It also ties the variable back to the field it is drawn from. I'm keeping `schedule` as the name of the returned array. That is a separate value, and renaming it is not needed to clear up the confusion.

The code hints at a bigger refactor. These methods could share a helper that takes a predicate, and the empty `if (programmes == null) {}` branches could become an early return. I'm not doing either here. Both change the control flow, and this should be a rename that can be reviewed at a glance. The null-versus-empty semantics also stay exactly as they are. Callers probably rely on getting null back when no programmes are loaded, and I don't want to disturb that quietly. The `synchronized` modifiers on the two list-returning methods stay untouched too.

There are no real edge cases, because nothing but identifiers changes. All of these are method-local variables, so no other code can refer to them. I'll still search the project for any other `schedule2` locals that follow the same pattern, so the naming stays consistent. Anything else that changes alongside this should be naming or cosmetic as well.

Existing tests, if there are any, should pass without edits. If I add coverage, it should pin down the current contract. Each filter should return null when `programmes` is null. The day filter should match by prefix and the title filter should match ignoring case. The array-returning variants should drop duplicates according to `ScheduleItem.equals` while keeping the order of first appearance. The reminder variant should include only items with `reminderEnabled` set. Those tests would guard against any accidental change in behaviour during the rename.